PayPal one-time checkout requests always go out with the library's default payment intent and user action. Callers cannot ask for "sale" or "order" instead of authorize, and cannot request the "commit" (Pay Now) button. Checkout should honour an intent and a user action passed in from the caller. An unrecognised value should fall back to the default rather than fail. Vault requests stay as they are.

Today buildRequest builds a PayPalCheckoutRequest from amount, currency, location consent, app switch and locale. It never sets intent or userAction, so every checkout gets whatever the library defaults to. The caller's wishes are dropped, and merchants who capture immediately or want the commit button cannot get that behaviour. I'll take intent and userAction from the parsed Params and pass them only to the checkout branch. Vault requests don't use these fields.

For intent I'll use PayPalPaymentIntent.fromString and fall back to AUTHORIZE when it returns null. PayPalPaymentUserAction has no such helper as far as I know, so I'll match against each entry's stringValue, ignoring case, and fall back to USER_ACTION_DEFAULT. A null or unknown string from the caller then keeps the default instead of throwing. The doc comment needs to describe this.

Params probably needs new intent and userAction fields, read through JsonFieldReader. The calling side that builds the JSON should pass them too; that still needs checking. Tests should cover each known intent and user action mapping through. They should also check that null or garbage values give AUTHORIZE and USER_ACTION_DEFAULT, and that vault requests are unaffected.